The help dialog's close button calls the parent screen's shop-hiding method, so tapping it tries to close the shop instead of dismissing the help overlay. The dialog also sizes its font and positions its close button and label through the layout metrics' old unit-size accessor, while the rest of the UI is moving to a single cell-size naming. The help dialog should close itself properly and use the same sizing vocabulary as the other dialogs.

Right now HelpScreen takes its font size, close-button size, button inset and label top offset from metrics.getUnitSize(). The close button's click listener calls parentScreen.hideShop(). That is a plain wiring mistake: the help dialog should ask the parent to hide the help overlay, not the shop. The parent probably already has, or is getting, a matching hideHelp method. That still needs checking, and the parent's show and hide state for help has to line up with it.

The layout metrics are being standardised on getCellSize(). LevelScreen and ShopScreen move to it too, and ShopScreen also drops unit(), width() and gap() for the getter forms. I'm switching every getUnitSize() call here to getCellSize() rather than keeping an alias on the metrics class, so there is one name for the cell dimension. The arithmetic stays the same: a 0.5 factor for the font, one cell for the button, a 0.15 inset from the top and right, and 0.8 cells plus the text height for the label offset. The layout only stays identical if getCellSize returns what getUnitSize used to, and I should confirm that in the metrics class. The font size is still truncated to an int.

Other call sites of getUnitSize elsewhere in the project also need updating, or the build breaks. A test should pin two things down. Clicking the close button should invoke the parent's help-hiding path and leave the shop state untouched. The button bounds should come out as one cell square, inset 0.15 cells from the dialog's top-right corner.